In the buy-learning-material dialog, when the order request returns a 200 status with an empty order number, the loading indicator stays up and the pay button stays disabled, so the user cannot retry. Separately, the order-status polling callback can still fire after the dialog's view is gone. Both need fixing.

The branch for a 200 response with an empty order number shows a toast with the server message, or a fallback that includes the status code. It never calls hideLoading() or re-enables payButton, though the button was probably disabled and loading shown before the request went out. The dialog is then stuck until the user dismisses it. I'll hide the loading and re-enable the button at the top of that branch, before the toast, so both the message and fallback paths recover. Other failure paths probably already do this; I should check that they match.

The queryMaterialOrderStatus subscription isn't tied to the fragment lifecycle, so its Consumer can touch views or getActivity() after the view is destroyed. Since this is an RxDialogFragment, I'll compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) after the io-to-main transform. Tests should check that the button becomes usable after an empty order number, and that no callback runs after the view is destroyed.